The window helpers have a method named for navigation bar height, but it actually reports the notch/cutout height (0 when not immersive). The misleading name invites misuse. Please rename it across the interface and every implementation so it says what it returns, without changing any values.

In CutoutApi26, `getNavBarHeight` returns 0 when the window is not immersive. Otherwise it returns the status bar height when `isGlobalSettingOn` is true, or `getHeightFromResource` when it is not. Nothing in it measures a navigation bar. The local `mNavBarHeight` makes this worse, since it carries a field-style prefix and the wrong meaning. The other implementations, such as NotchScreenImpl and the API 28 ones that read `getRootWindowInsets`, are also clearly about the cutout. So the fix is a rename to `getNotchHeight`. I'm choosing this over a deprecated alias, which would keep the misleading name in circulation.

Because the method is declared on ImmersiveController, the rename has to land everywhere at once. That covers the interface and its doc comment, BaseWindowHelper's three call sites and its javadoc, every subclass (CutoutApi26, DefaultNotchScreen, CutoutLegacyHelper, FlagNotchScreen, NotchScreenImpl, ReflectNotchScreen, CutoutApi28, CutoutApi28Simple), and WindowHelper's delegating call. Any implementer I miss will fail to compile because of `@Override`, which helps. Behaviour must not change. A test should pin that CutoutApi26 still returns 0 when not immersive and the same value in each settings branch, and that `WindowInfo.setFlags` receives the same number as before. The activity and fragment callers that use `getActivityContentHeight` as a status bar offset probably need the same scrutiny, and they are worth a look.